The coordinate accessors on Target have their names swapped against what they mean. Callers read the vertical value through getX and the horizontal one through getY. For example, UiEventQueue's comment says x is bounded by the scaled baseOffset, yet the code checks getY there. Give the accessors names that match their meaning, with every clamped, packed and dispatched value staying exactly as it is today.

Right now Target declares getX(int) and getY(byte). In PooledNode, getX(int) returns the size-derived value and getY(byte) returns the tag-derived one. WaypointTask reads target.getX(-691892499) into its x local and target.getY((byte) 0) into y. It clamps each to 0..65535 and packs x into the high half. I want to move the names, not the bodies. The size-based method becomes getY(int) and the tag-based one becomes getX(byte), so each body keeps its guard type. Every caller then swaps the name it uses, which leaves it bound to the same body. Swapping the bodies instead would also invert every caller, and it would move the guard types around for no reason.

The hazard is a missed call site. An old getX(-691892499) breaks the build, because that int constant cannot bind to a byte parameter. An old getY((byte) 0), though, widens quietly into getY(int) and reads the wrong field. So every caller needs a check: WaypointTask, TrackedUpdater, UiEventQueue, and probably others. A test should use a target whose two values differ. It should check that WaypointTask's packed value, TrackedUpdater's measured pair, and UiEventQueue's bounds checks all come out as before.